The order-list actions in app.orders2 refer to Kotlin runtime types by short, unclear package and class names: imports from "an" and "kn", and a delay field typed as a_2. Readers cannot tell that InvalidateOrderList's afterDelay is a duration, or that the null checks and constructor marker come from the Kotlin runtime. The same kind of renaming is happening in the serialization DTOs. This file should name those types by their real Kotlin names so the code reads clearly. Behaviour, equality, hashing and toString output must stay exactly as they are.

Right now OrderListAction imports DefaultConstructorMarker and Intrinsics from a package called "an", and a type a_2 from "kn". InvalidateOrderList stores afterDelay as an a_2. It exposes it through getAfterDelay(), mixes it into hashCode through a_2.F(delay.S()) when it is non-null, and prints it in toString. The names hide what these things are. The public constructor ignores a trailing marker argument and delegates to a private one that calls checkNotNullParameter on code and mode, which is plainly Kotlin's runtime intrinsics. The delay is plainly kotlin.time.Duration. The serialization DTOs elsewhere are moving from names like t_2 and k_2 to Intrinsics and DefaultConstructorMarker in the same way, so this file should follow.

I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.time.Duration. Every a_2 becomes Duration: the field, both constructor signatures, the getter's return type, and the locals in hashCode and toString. I could leave the short names in place and explain them in comments, but that keeps the confusion and breaks with the rest of the codebase. Renaming is a purely textual, type-level change.

I am keeping the static F and instance S calls in hashCode as they are, now called on Duration, because I am only changing names, not logic. The comment above that expression talks about a_2.F, so it should say Duration.F. Its point still holds: equal delays must agree on S() so that hashing stays consistent with equals. The null branch still contributes 0, and the 31-multiplier order of code, mode, afterDelay and isInitialization is unchanged. Whether Duration really exposes F and S under those names still needs a check against the runtime on the classpath. Every caller that builds InvalidateOrderList or reads getAfterDelay() probably refers to a_2 too and needs the same rename, so I will search for it.

A test should build two InvalidateOrderList values with equal Durations, and check that they are equal and have equal hash codes. It should also check that a null afterDelay gives a stable hash and that toString still prints "InvalidateOrderList(code=..., mode=..., afterDelay=..., isInitialization=...)". Passing null for code or mode should still fail the parameter check.